When the number of values in a min/max dimension is set to one, the step field gets set to an infinite or NaN value, because there is no interval to divide the range over. Setting the count to one should leave the previous step untouched. That way the control never displays or passes on a nonsensical step.

In computeStep the controller divides (max − min) by (nbValue − 1) and writes the absolute value into the view. The same division appears in the priority-based update where the oldest field is STEP, this time using view.getRange(). When nbValue is 1 the divisor is zero. Doubles do not throw here, so the step becomes Infinity, or NaN when the range is also zero. That value then goes straight into view.setStep. An nbValue below 1 would give a negative divisor, and Math.abs would hide that.

I'll guard both sites so the step is computed only when nbValue is greater than 1, and otherwise left as it was. A single value spans no interval, so keeping the old step is the least surprising choice. Clamping it to zero would lose information that the user may still want. The comment in computeStep needs updating to match. The VOLUME branch and the other recomputations probably still need a look for similar handling. Tests should check that with nbValue 1 the step keeps its prior value in both paths, and that min 0, max 10 with 6 values still gives a step of 2.